In the builder's merge methods for the authAction, chatRoom and broadcast oneof cases, merging into an already-set case of the same kind doesn't merge. The incoming value ends up replacing the merged result. Merging should combine field by field, like protobuf merge semantics.

Right now, the merge methods for the authAction, chatRoom and broadcast cases first check whether errorBodyCase_ already equals that case (4, 5 or 6). If it does, they call mergeFrom(value) on the nested single-field builder. Then they call setMessage(value) unconditionally. That second call overwrites the state mergeFrom just produced with the incoming value alone. So any fields set earlier and absent from value are lost, and merging turns into plain replacement.

I'll make setMessage the else branch, so it runs only when the oneof currently holds a different case or none. The same-case path then keeps the result of mergeFrom. I'm keeping the existing structure and not rewriting the methods, and errorBodyCase_ is still assigned afterward in both paths. Tests should set a partial message in each of the three cases, merge another partial message, and check that fields from both survive. They should also cover merging when the oneof holds a different case, where the result should be exactly value.